The recharge-button test in ScanRechargeTest opens the home screen with a catch-all condition rather than a realistic setup. It should start from a concrete country and operator, here Maroc and IAM. Also, a bare validator call in the refusal test should say why it is there.

Today rechargeButtonLeadsThroughTheCarouselToTheScannerThatReadsTheCode gets its NewHomeActivity through the local launch helper with a predicate that returns true for any configuration. That says nothing about which country or operator the flow runs under, so the test depends on whatever the helper happens to pick. Launch.home appears to take a country and an operator. Calling it with "Maroc" and "IAM" pins the test to a real operator, and the rest of the flow stays as it is: the click on homeRecharge, Launch.next to the carousel, and the paging loop. I should still check that Launch.home exists with that signature and that the IAM configuration actually reaches the carousel and the scanner.

In thirdRefusalOpensTheCorrectionWhoseCodeIsSent there is a call to BasicCodeValidator.getInstance() whose result is thrown away. It looks like dead code. It probably stands in for the scanner, which creates the validator before a code comes back. A short comment saying so keeps someone from deleting it. No behaviour changes there.